The app-install command is tested only through a handler the test builds by hand, with its own router, intent launcher, intent sources and settings. So nothing checks that a real activity can reach an install handler at all, or that cancelling the store dialog navigates back through the app's own router. The activity host should expose the install handler and the result dispatcher it uses. The tests should drive install and cancel through that wiring and see the back command arrive as a posted deep-link event. The command-routing tests also need to reach the open-activity handler through the resolver interface.

Today the install test calls AppInstallCommandHandlerFactory.create directly, twice. It passes a bare Activity, an IntentSources it makes itself, a Navigator over a test-local router, a fresh IntentLauncher and AppSettings. It then calls handleCommand with Command.DEFAULT_INSTANCE as the cancel command. It can only check that its own router recorded one entry. This proves the factory's behaviour in isolation, but nothing proves that a MusicActivity can get such a handler. Nothing proves either that the launcher receiving onActivityResult is the one the handler registered with, or that the cancel path goes through the app's CommandRouter. I want the host to own both pieces, so the test reflects how the app actually wires them.

In BindingHost I plan a memoized launcher provider and an install-handler provider. The handler is built from the app's event logger, intent sources and app settings, the host's activity, a Navigator over appRouter(), and that same launcher. Sharing one launcher instance matters. If the handler and the test each made their own, onActivityResult(907, ...) would find no pending request and return false. The handler is created lazily. So a test can swap the app's intentSourcesProvider and appSettingsProvider and then build a fresh MusicActivity to get a handler with alley-oop settings. An already-built host keeps whatever it memoized, so the rebuild is required, not cosmetic.

The host-supplied handler and the open-activity handler are typed as CommandResolver with a resolve method, rather than CommandHandler with handleCommand. In this file I change the cast on openMusicActivityHandlerProvider and both calls in openActivityCarriesTheCommandNestedUnlessFinishing to match. The behaviour under test stays the same: a nested command bundle while the activity is live, and no started activity after finish().

To assert the back navigation, the cancel command becomes a real deep-link command with payload "back". Cancelling the dialog should then post a DeepLinkCompletedEvent carrying that payload on the app's event dispatcher. This file already has a deepLink builder and repeats the same two lines in three tests to register a list on the EventDispatcher. I pull that registration into a static events(app) helper and make both it and deepLink package-visible, so the install test can reuse them instead of copying proto assembly. I keep these in the test class rather than moving them to a shared utility. Only two test classes need them for now, and the existing call sites stay readable.

Some edge cases need care. The first install call, with no store installed, must still open the market URI with the referrer, since the dialog path needs installStore first. The unmatched request code 908 must still return false on the shared launcher. Registering the events list before routing matters, because events.get(0) depends on ordering. In deepLinkAndLyricCommandsPostTheirEvents the data-source listener is registered after the dispatcher one, and I keep that order. Whether the event logger provider resolves cleanly in the Robolectric app still needs a check, since the old no-sources handler passed null there.

The tests should pin four things. The market intent data. The APP_DETAILS_DIALOG action with request code 907. That cancel yields a "back" deep-link event through the real router. And, after the provider swap, that the alley-oop handler targets com.android.vending with the caller's package as callerId.